Cancelling captures on one recording currently wipes out every pending frame tick on the shared capture handler. Any other recording running at the same time silently stops capturing frames. Cancelling should affect only the recording it is called on, and other active recordings should keep ticking at their normal rate. This matters whenever more than one recording shares the handler, for example overlapping sessions or a new recording starting while an old one is being torn down.

Right now `queueFrame` posts a `FrameTicker` to the static `captureHandler` with a plain `post`. Each tick reschedules itself with `postDelayed(this, 1000 / frameRate)`. `cancelCaptures` bumps `cancels` under the handler lock and then calls `removeCallbacksAndMessages(null)`. A null token matches everything on that handler, so it drops the ticks of every recording, not just this one. The existing comment even says so. Because the handler is shared, one recording's cancel starves the others.

The fix is to tag each tick with a token that identifies its owner and remove by that token. `Handler` takes a token through `postAtTime(Runnable, Object, long)`, so the initial post becomes `postAtTime(ticker, this, SystemClock.uptimeMillis())`. That is equivalent to an immediate post, and `SystemClock` needs an import. The reschedule inside `FrameTicker` becomes `postAtTime(this, Recording.this, uptimeMillis() + 1000 / frameRate)`. It must use the outer `Recording.this` and not the ticker itself. Otherwise the reschedules would carry a different token, and cancel would miss every tick after the first. The delay arithmetic stays as it was, so a frameRate of 0 still throws and stops the ticker. The alternative of giving each recording its own handler would mean more threads and would change the synchronization on `captureHandler`, so I keep the shared one.

A tick that is already running still finishes and sees the changed `cancels` count, as before. Other files may post to this handler with other tokens, and that needs a look. A test should run two recordings, cancel one, and assert that the other's ticker still fires while the cancelled one's never does again. It should cover both the initial tick and the rescheduled ones.